The menu adapter that builds each menu row in code uses bare integers for Android framework values. The layout params use -1 and -2, the gravity is 16, the text size unit is 0, and the typeface style is 1. Someone reading getView has to remember or look up that these mean match-parent, wrap-content, center-vertical, pixels and bold. The goal is for the row-building code to say what it means at a glance, the same way the badge view and the image scale-in listener are being tidied. Rendering must not change at all: same sizes, alignment, text size and weight.

In getView, MenuAdapter builds every row by hand: a LinearLayout with an ImageView and a TextView inside it. The outer layout gets AbsListView.LayoutParams(-1, -1) and setGravity(16). The text view gets setTextSize(0, ...) from ScreenMetrics.getScaledTextSize(0.04f) and setTypeface(Typeface.SANS_SERIF, 1). The label's params are built as LinearLayout.LayoutParams(-2, -2). Each literal is a framework constant written as its raw value, so a reader can't tell what it does without outside knowledge. That also makes it easy to pass the wrong unit or style without noticing.

I plan to swap each literal for the named constant with the same value. That means MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD. It needs imports of Gravity and TypedValue. I could add a comment next to each number instead, the way OvalBadgeView documents its dip unit today. But comments can drift away from the code, and the constants explain themselves. So I'm going with the constants, and OvalBadgeView and ScaleInImageListener get the same treatment. The px unit matters here: getScaledTextSize appears to return a pixel size already, so it must stay px and not turn into sp. The hardcoded view ids 5000–5002, the margins and the colour state list order stay exactly as they are. The pressed state still has to come before WILD_CARD.

Nothing should change at runtime, because each constant has the value it replaces. A useful test is to inflate a row and check three things. The container's layout params are match-parent both ways with center-vertical gravity. The text view's size in pixels equals the scaled value with a bold typeface. The label's params are wrap-content. The same test should pass before and after, which confirms the behaviour is preserved.